Across the screens, the AppTheme instance that drives toolbar and text colors goes by misleading names. It is "settings" in the dashboard's toolbar setup and "host" in the attendance activities. This makes the color code hard to read and easy to confuse with real settings objects. It should be named consistently for what it is, with no visible behavior change.

In setupToolbar, DashboardActivity builds an AppTheme with TYPE_LIGHT and stores it in a local called settings. It passes that to ToolbarController and reads toolbarColor and toolbarTextColor from it. Nothing about it is a setting; it is the theme. The attendance side has the same problem. AttendanceBaseActivity declares a protected field host of type AppTheme. AttendanceMainActivity reassigns host in onRefresh, reads primaryColor and secondaryTextColor from it in applyTextColors, and hands it to SnoozeDialog. I'm renaming both to appTheme so the type and its role read the same everywhere.

This is a pure rename. The toolbar is still looked up via findCachedView(ViewIds.toolbar) and cast each time, and I'm leaving that repetition alone to keep the change minimal. Because host is protected, any other AttendanceBaseActivity subclasses probably reference it too, so I need to search for remaining uses before building. No new test is needed beyond confirming that the build compiles and the toolbar colors are unchanged.